View models that start an Rx subscription have no simple shared way to tie it to their own lifetime. Each one has to track and dispose the subscription by hand, and that code is repetitive and easy to forget. I want a one-call way to keep a subscription alive until the view model is cleared, and to have it disposed then.

This file already holds small view-model helpers such as onCreate and doOnReady, but nothing that manages an Rx Disposable. AutoDisposableViewModel exposes requestScope(), which looks like a CompletableSource that completes when the model is cleared, though that still needs checking. So the natural fit is an extension on AutoDisposableViewModel. It runs the caller's block, holds on to the returned Disposable, wraps requestScope() with Completable.wrap, and disposes the subscription on completion. I prefer this to a CompositeDisposable field in each view model or to an overridden onCleared(), because it keeps the cleanup next to where the subscription starts.

There are edge cases. If the scope has already completed when bind is called, the subscription should be disposed straight away. If requestScope errors, the lambda-only subscribe gives no error handler, so Rx would probably route the error to its global handler; that is worth confirming. Tests should check that the Disposable stays undisposed until the model is cleared and is disposed afterwards. Existing view models can then switch to bind.